The composable lambda classes, StickerPackDetailsContent among them, implement unclear function interfaces such as t7.p_2 through methods with unreadable names like j0. They should implement the standard Kotlin function types and expose invoke, so the code reads clearly and works with regular Kotlin callers.

StickerPackDetailsContent extends Lambda and today implements t7.p_2, with its body in j0(composerObject, changedObject). That body casts the first argument to b0.i_2 and checks the changed flags masked with 0xb. The interface and method names say nothing about what they are. Since the class takes two arguments, it matches kotlin.jvm.functions.Function2. I'll switch the import and the implements clause to Function2 and rename j0 to invoke. The body stays the same.

This can't be done in one file alone. Every class that uses p_2, q_2 or r_2 has to move to Function2, Function3 or Function4 together, renaming j0, M and T to invoke. That covers StickerPacksContentKt's nested lambdas, StickerPackCardContent, StickerPackGridItem, StickerPacksScreen, MainActivity's ActivityContent, and the others. Any place that calls j0 directly still needs checking. A compile check plus a test that invokes the content through Function2 would confirm the behaviour is unchanged.